The shared calendar utilities class no longer compiles: the date-formatting method just before the primary-calendar helper is missing its closing brace. Separately, the agenda screen needs a way for users to start a new event at a chosen time. It should open this app's own event editor, prefilled with a one-hour slot, so creating events from the agenda works without leaving the app.

Right now the method that builds the DateUtils flags and returns formatDateTime is never closed. Its return statement runs straight into the javadoc of the next method, the one that picks the calendar new events go to, so the class fails to build. Closing that method comes first. The other need is a reusable way to launch the editor for a new event. I'm putting it in Utils as a static method that takes the Activity and a start Calendar, rather than inlining it in the agenda activity. Other screens will probably want to create an event at a tapped time too, and this class already holds shared calendar helpers.

The intent is ACTION_INSERT on CalendarContract.Events.CONTENT_URI with EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I pin it with setPackage to the activity's own package so another installed calendar app can't claim it and no chooser appears. The end time is start millis plus 60 * 60 * 1000L. Because that is absolute time, a DST change inside the hour doesn't alter the one-hour length. This needs the CalendarContract import. Whether Activity and Intent are already imported here still needs a look. A test should check that the started intent has the insert action, this package, and begin and end extras exactly one hour apart.